The test comments in TeamHumTest, and likewise in ReviewsTest, are tagged with codes such as "J061", "J063" and "J052-J060", and with notes such as "issue 53.1" or "issue 48.1". These labels mean nothing to anyone reading the test code. They point at tracking that the code does not carry. I want the KDoc and inline comments to describe plainly what each test checks, with the reference codes gone. The descriptions themselves should stay as they are, so the tests remain self-explanatory. No test behaviour should change.

Right now the class KDoc of TeamHumTest opens with "J061, J063 and", and each test's doc starts with a code. "J061:" appears on the lead dashboard test and on the ideas-list test, "J061 (issue 48.1):" on Ravi's empty 1:1s test, and "J063:" on the employee's My Hum test. There is also an inline comment in the lead test, before the iv_nudge_open assertions, that begins with "issue 53.1:". The rest of each sentence already says what the test does, so the prefixes add nothing a reader can act on. They look like references to an outside list that the source does not explain.

The fix is to strip the prefixes and keep the prose. Where the code led the sentence, I capitalise the next word: "The lead's Hum tab…", "With no one reporting to him…", "An employee's Hum tab…". The class doc needs a real subject in place of "J061, J063", so I write "The Hum tab and the home's bottom navigation", which names what the class covers. The quoted "view all" doc can stay lowercase inside its quotes once "J061:" goes. For the inline comment I drop the "issue 53.1:" label and keep "the nudge's open button shows its picture and says what it does". I could have moved the codes to the end or into a mapping comment, but that keeps meaningless tokens in the code. Removing them is cleaner.

The same cleanup belongs in the other test files that carry these tags, so the suite reads the same everywhere. ReviewsTest has "J052-J060", "J052", "J053", "issue 52.4" and "issue 48", and it gets the same treatment. Other test classes probably carry similar prefixes and still need a look. I have to be careful to touch only comments and leave the test names, string literals and assertions alone, because some assertions compare against visible text.

These are comment-only edits, so no new test is needed. The existing tests should compile and pass unchanged. The one thing to confirm is that no comment edit broke a KDoc block's delimiters, since that would break compilation.